When a share request sends privData with the trailing privilege fields left empty, such as "user01#0,1,1,,,", the share call should still succeed (return code "200") and treat the blank privileges as 0. A test should pin this down so such requests are not rejected.

The test SysPrivShareActorTest already covers sharing pkval 1 and 2 to user01 with fully specified flags. It also covers sharing again, which changes the existing rows and does not double them. After that, it checks that user01 has rows for pk 1 and 2, each with is_update 1. What it does not cover is a client that leaves the tail of the comma list blank. That is a likely input, and splitting on commas can drop or mishandle empty trailing parts, so the share actor probably needs a look in how it parses privData.

I am adding a share call for pkval 2 alone, with "user01#0,1,1,,,", placed before the existing group_concat check. The call must return "200". After it runs, the existing assertion still has to see exactly "1 1,2 1". That proves the blanks did not clear is_update and did not add a duplicate row. If parsing fails, either the retCode check or the row check catches it.